The confirm dialog's countdown indicator, created when a countdown starts, is currently a plain progress bar. It should use the project's other indicator widget so the countdown looks and behaves like the rest of the UI. The start-countdown API and timing should stay the same.

Right now `startCountdown` saves `timeoutMillis` and sets `deadlineMillis` to the current time plus the given millis. It then builds a new `ProgressBar`, adds it to the content area of `inputGroup`, makes `confirmButton` non-focusable and returns `this`. The `progressBar` field is declared as `ProgressBar`. Swapping the indicator means changing both the field type and the object built in `startCountdown` to `Condition`. I am keeping the field name so the rest of the class still compiles by name. `Condition` has to be a part that `addPart` accepts, and I still need to confirm that. Rewriting `startCountdown` more broadly would be more churn than the swap needs.

The tick logic probably updates `progressBar` with the remaining fraction. I need to check that `Condition` offers the same setter, or change that call to match. Callers that read `progressBar` from outside the class may also need updating. A test should start a countdown and check three things. The indicator attached to `inputGroup` should be a `Condition`. The confirm button should no longer be focusable. The deadline should still be set from the millis passed in.